Deleting signalling data leaves stale state behind. Removing one route drops every route stored for the same start/end signal pair, not only that one. Removing a signal leaves its routes listed under the signal at the other end. Removing an infrastructure element keeps the routes of its signals and its route releasing points. Lookups should reflect exactly what was deleted, so that queries stay consistent once elements, signals or routes are removed.

In the signalling service, removeRoute builds a SignalPair and then calls routeMap.remove(pair) behind a `pair != null` check that is always true. That throws away the whole collection for the pair, so a second route between the same two signals disappears too. I'll check the pair is present with containsKey and remove only this route from its collection. removeSigal has a similar gap. For each route starting at the signal it clears routeMap and later drops the signal's own routeMapFromStart entry, but the route stays in routeMapToEnd under its end signal. The end-side loop has the mirror problem with routeMapFromStart. Each loop should also remove the route from the opposite index. One thing I still need to check: whether a route can start and end at the same signal. In that case the start-side index is already gone when the end-side loop reads it.

cascadeDelete only clears signalMap and signalReleasingPointMap for the element. It should send each of the element's signals through removeSigal so their routes are cleaned everywhere. It has to loop over a copy of the findAbstractSignalsByElement result, since removeSigal probably changes that backing collection. It should also clear routeReleasingPointMap. Tests should pin down that removing one of two routes between the same pair keeps the other. Removing a start signal should empty findRoutesByEndSignal for the far signal. Removing an element should leave no routes and no route releasing points on it.